The code carries bare magic numbers that hide its intent. The UI-thread posting helper in Actions tests for SDK 19 and stores the result in a flag called needAndroidP, which misdescribes the check. The fragments start and match the visit screens with request codes written as 0 and 1. I want these to read by meaning so that future edits don't break the matching.

In postRunnableToUiThread, the code checks Build.VERSION.SDK_INT >= 19 together with view.isAttachedToWindow(). If both hold, it calls view.post(runnable). Otherwise it creates a Handler on the main looper. The boolean is named needAndroidP, but 19 is KitKat, not Android P, so the name misleads anyone reading the branch. I want to compare against Build.VERSION_CODES.KITKAT and name the flag for what it decides: posting through the view. The comment should also say KitKat. The behaviour must not change. The threshold stays the same value and both branches stay untouched.

The same cleanup goes across the fragments. Request codes 0 and 1 become shared constants, REQUEST_VISIT_ADD and REQUEST_VISIT in Const. Each startActivityForResult call and its matching onActivityResult check then use one name. They can no longer drift apart, and the comments can name the constants. Const probably needs a look to confirm the values stay distinct. A test only needs to pin down that the dispatch path for attached versus detached views is unchanged.